UIUtils is full of bare numbers passed to Android APIs. SDK checks compare against 19, orientation checks compare config.orientation to 1 and 2, setRequestedOrientation receives 0, 1, 8 and 9, and the preference font spans use flag 34. A reader has to look each value up to know what it means, and a wrong digit would go unnoticed in review. The wanted outcome is code that states these values by their framework meaning, with exactly the same runtime behaviour. The same cleanup should reach the other helpers that use raw Build and View values.

Right now UIUtils works, but it speaks in magic numbers. createAudioPickIntent uses ACTION_PICK on the audio media URI when SDK_INT is at least 19, and ACTION_GET_CONTENT otherwise. The orientation lock reads the display rotation and the configuration. If orientation is 2 it requests 0 for rotations 0 and 90, or 8 for 180 and 270. If orientation is 1 it requests 1 for rotations 0 and 270, or 9 for 180 and 90. The preference typeface code builds SpannableStringBuilders for title and summary and sets a CustomTypefaceSpan with flag 34. None of that tells a reader what is meant.

The fix is to swap each literal for the framework constant with the same value, and nothing more. In order, these are Build.VERSION_CODES.KITKAT for 19, Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT for 2 and 1, and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, REVERSE_LANDSCAPE, PORTRAIT and REVERSE_PORTRAIT for 0, 8, 1 and 9. The span flag 34 becomes Spanned.SPAN_EXCLUSIVE_INCLUSIVE, which needs a new import of android.text.Spanned. ActivityInfo is probably already imported, but I still need to check that. I could add local named constants in UIUtils instead, but that would just copy the platform's own definitions and might drift from them. These are compile-time constants, so inlining them changes nothing in the bytecode. I will not touch the rotation groupings, even though they look asymmetric between portrait and landscape; they are behaviour, and this task only changes how values are written.

The same pass goes to the helpers that go with this file. SystemUiHelper.create checks HONEYCOMB instead of 11. CameraUtils checks FROYO instead of 8. HoneycombSystemUiHelper builds its show, hide and mask values from SYSTEM_UI_FLAG_LOW_PROFILE, LAYOUT_FULLSCREEN, FULLSCREEN, LAYOUT_HIDE_NAVIGATION and HIDE_NAVIGATION, where 1024|4 equals 1028 and 512|2 equals 514. SystemUiVisibilityListener uses WindowManager.LayoutParams.FLAG_FULLSCREEN instead of 1024 and gains that import. For each case I have to confirm the numeric value really matches, because this only pays off if it is exact.

Since behaviour should not change, a test should pin the values. It should check that the landscape branch with rotation 0 or 90 requests SCREEN_ORIENTATION_LANDSCAPE, and 180 or 270 requests the reverse. The portrait branch should be checked the same way. Preference titles should carry a span with SPAN_EXCLUSIVE_INCLUSIVE, and the Honeycomb helper should still produce show 1536, hide 1543 and mask 3 with default flags.